In HomeFragment, the field that holds the Context captured in onAttach is called context4. The name says nothing about what the field holds, and the trailing digit hints at siblings that do not exist. Anyone reading the item-click switch or the transfer-button handler has to look up onAttach to learn what it is. Please give the field a name that states its role: the host context used to build Intents for the other screens. Behaviour should not change.

Right now HomeFragment keeps the Context passed to onAttach in a private field named context4. The comment above the assignment already explains its purpose: it is kept so the fragment can build Intents that open other screens. The field is read in two places. The first is the item-click switch, which opens MyFileActivity, BackupMainActivity, MyWXActivity, MyContactsActivity or MyDownloadActivity depending on position. The second is the handler for R.id.title_transfer_btn, which opens TransferListActivity. Nothing about the name context4 ties it to that role, so the readability problem is purely one of naming.

I'm renaming it to hostContext. That says it is the Context of the hosting activity, received at attach time. I'll keep the field rather than switching the call sites to getActivity() or requireContext(). Either of those would change what happens when the fragment is detached, and this is meant as a pure rename with no behaviour change. The field stays private, so every reference should be inside this class. Still, I'll search the project for any stray use of context4, such as reflection or a subclass-facing accessor, before treating the rename as complete. Every call site uses the field the same way, either through setClass or the Intent constructor, so each one becomes the same substitution.

No test is really needed beyond the build succeeding. If there are UI tests for the home list and the transfer button, they should still launch the same activities for positions 0 through 4 and for the transfer button.